The activity tests for the Obleza app leave three user-facing behaviours unchecked. One is replaying a saved game from the "load game" dialog, which should record the chosen game and open the board-game review screen. Another is a position composed elsewhere, which should be offered when the app resumes, played as the chosen colour, and then cleared so it is not offered again. The third is two-player mode with single-player switched off, where both sides should move alternately by tapping. Regressions in any of these would go unnoticed today.

The existing saved-games test opens the load menu, picks the first saved title, and checks that the position data and a move tree of size 2 are restored. It stops there. Nothing checks the replay button in the same dialog. After loading, I want to open the load-game menu again and press term_button_replay. Then I assert that settings.lastGame is the same object as the first saved game and that the next started activity's component class is BoardGameReviewActivity. I compare by class name so the test does not depend on intent extras. That needs one new import and no production change.

For the composed position I build a board from OblezaGameController.START_POSITION with every 'w' replaced by '_', then put a single 'w' at index 5*8+2. That gives a legal but non-standard setup. I hand it to settings.startGame and run pause().resume(). The offer probably appears after a delay, so I sleep briefly and idle the looper before clicking term_new_game_white on the latest dialog. The test pins down two things: the game's position data equals the composed BoardData, and the "ComposedGamePosition" preference is empty afterwards, so the offer is consumed once. The sleep makes the test timing-sensitive, which I accept for now.

For two players I have to write IsSinglePlayer=false into the "Preferences" shared prefs before setup, or the activity reads the default. Tapping c3 to d4, then f6 to e5, should give a move tree of size 2 with no engine reply in between. Index 3*8+4 of the position data should then hold 'b', showing black's move landed.